The static Player2 methods that report the current weapon type and its attack value are named moveHorizontal and moveStepwise. Those names say nothing about what the methods return, which misleads anyone reading the rendering or boss-combat code. They should get names that describe the weapon information they report.

In ScreenController, the case-8 drawing code switches on Player2.moveHorizontal() twice. The first switch picks frame 0, 1 or 2, but only when the matching bit (32, 64 or 128) is set. The second switch sets the animation variant after setSequence(31). The method only maps weaponType to a short, so "moveHorizontal" wrongly suggests movement. moveStepwise has the same problem: it returns the attack total for the current weapon type. I'm renaming them to getWeaponType and getWeaponAttack. This is a pure rename. I'm not adding wrappers under the old names, because keeping the misleading names alive defeats the point.

Each call site has to move in the same step: ScreenController's two switches, Boss's takeHit calls and delayFrames/effect switches and guard check, the upgrade-stat formula inside Player2, the comments that name the old methods, and PlayerTest and ObjectsTest. The behaviour must stay identical. The existing tests should still pass unchanged apart from the names, especially PlayerTest's weapon cycling between 0 and 1 with weapon 2 locked.